Key handling, linking and record mapping reach a row's table definition through an accessor called getTable2(), on both the table mapping and record sets. The trailing "2" is unclear and says nothing about what comes back, so every place that needs the table's key fields, name, alias, link or connection reads awkwardly and invites confusion with some other "table". I want that accessor plainly named getTable() everywhere it is used. Behaviour should not change at all: the same key fields, WHERE clauses, key strings, link handling and SQL as today.

Right now most methods of RowKey get their key definition with getTableMapping().getTable2().getKey().getFields() on the row (instance, or i in the constructor). That covers the constructor, copyKey, parseKey, clearKey, matchesNullState, checkEmpty, toWhereClause, toSqlCondition, toString and the debug dump. parseKey also uses getTable2().getName() in its "Failed to set key of ..." message. The same accessor appears in LinkUtil for linkFields, deleteLinked and buildWhere, in RecordMapper for findTable, findTableByName, fieldNames and the insert and update SQL, and in RecordSet where forward links and child links are applied. Nothing is broken in behaviour. The problem is the name: it hides that it simply returns the Table for this mapping or record set.

The cleanest fix is to rename the accessor to getTable() and update every caller together. The other route would be to add getTable() as an alias and leave getTable2() in place. I don't want that, because it leaves two names for one thing and new code could pick either. A full rename keeps one name, and the compiler will flag any caller I miss. Where the accessor is declared, on the table mapping and on RecordSet, probably needs a look too. If the mapping class comes from a schema or binding definition, the rename has to happen at that source rather than only in Java.

In RowKey this is purely mechanical: each getTable2() becomes getTable(), and the calls chained after it (getKey().getFields(), getName()) stay as they are. One detail matters here. The constructor stores one empty FieldInstance per key field in keyValues, keyed by the Field object itself, and copyKey, toSqlCondition, toString and the debug dump look values up with fields[i]. That only works if the renamed accessor returns the very same Table instance, and therefore the same Field objects, as before. The rename has to be a pure rename and must not build or copy a table. The same applies to RecordMapper.findTable, which compares ref.getTable() == table by reference.

Edge cases carry over unchanged as long as the accessor's body is untouched. In matchesNullState, a key with no fields still counts as both complete and empty. checkEmpty still returns true early when fields.length is 0. parseKey still throws when the number of split values differs from getFieldsItemCount(), and its message still names the table through getName(). LinkUtil still turns the connection attribute into a 1-based index with Integer.parseInt, so a non-numeric value still throws NumberFormatException. None of these should move.

Beyond this class and the three other files I'm touching, anything else that calls getTable2() has to change too: other mapper classes, tests, and possibly code generation or reflection that refers to the method by its string name. A project-wide search for getTable2 is the check before I call it done. Any string-based lookup would not fail at compile time, so it needs its own pass.

For tests, the aim is to show that nothing changed. A RowKey built from a mapping with a composite key should give the same toWhereClause() text and argument order, the same toSqlCondition(), and the same '|'-separated toString() as before. parseKey should round-trip that string and still throw on a wrong value count. isComplete and isEmpty should behave the same for a key with no fields. On the mapper side, an insert and an update should emit SQL that names the same table, and findTable should still find a record set by identity.